Several methods and a constructor in MultiRoleAdapter assign a freshly computed value to a local variable only to return or store it on the next line. Examples are the flipped bitmap, the converted record, the unmodifiable cookie list and the ContextHelper delegate. These throwaway locals make the code noisier to read and review. This is part of a wider cleanup of dead and redundant locals. Every method must return or assign exactly what it does today.

In the bitmap-flip method, the result of Bitmap.createBitmap with the source, the width and height, the matrix and the filter flag goes into bitmapCreateBitmap and is then returned. convertRecord does the same with the null-checked ternary around RecordConversions.convert. The cookie method first wraps the non-null cookies with Collections.unmodifiableList in listUnmodifiableList, returns that, and otherwise falls back to emptyList. The Context constructor builds a ContextHelper with the application context and 5, binds it to loggingDelegate, then assigns this.delegate. None of these locals is read again, so each one just adds a name between the expression and its use. The name loggingDelegate in particular suggests a role the code never confirms.

I plan to return or assign each expression directly. The evaluation order and side effects do not change. In the constructor, this.kind is still set to 22 before the delegate. In convertRecord, the null check still guards the cast and the conversion, and I keep its comment. The cookie method's null branch and its emptyList fallback stay as they are. The same tidy-up runs through other files, such as the reflection factory and the type mapping helpers, but each of those needs its own behaviour check. These edits are pure inlining, so existing tests should cover them. Still worth pinning down: a null record converts to null, and the cookie list comes back unmodifiable when headers are present.